On the sensor setup screen, a row label I type can vanish. If I type a label and then tap a product or page button within the same second, the text is gone when I come back to that product and page. The same happens if I leave the screen right after typing. Labels are only kept when the once-a-second refresh happens to run before I move on. Whatever I type into a label should stay with the product and page it was typed on, however quickly I switch away or close the screen.

Today the periodic runnable copies the 24 label fields into MyVar.mSnrText for the current product and page, once per tick. The comment says this is the only route by which typed labels reach MyVar. Each of the three product buttons and ten page buttons sets MyVar.mProdNum or MyVar.mPageNum directly. Each then calls update_selector, flag_duplicates, and sets the selection on the page label spinner. onDestroy only removes the pending tick from the handler.

The gap is timing. When a button is pressed between ticks, the index moves to the new product or page before the typed text has been copied. update_selector then probably refills the label fields from MyVar for the new slot. By the next tick the old text is gone, and the copy writes the new slot's content back to the new slot. The edit is lost. onDestroy has the same gap: removeCallbacks cancels the tick that would have copied the last edits, and nothing else does.

The fix is a small helper, save_labels. It writes mSnrLabel[i].getText() into MyVar.mSnrText at the current mProdNum and mPageNum for all 24 rows. I call it first in every button handler, before the index changes, so the text lands in the slot it was typed for. I also call it in onDestroy, after removeCallbacks, so the final edits are kept without a tick still scheduled.

I considered putting the save inside update_selector, since every switch goes through it. I don't, because update_selector probably also runs when the screen first fills its fields. A save there could write empty or stale field text over the stored labels before they are loaded. A per-field TextWatcher would also work, but it adds 24 listeners, and they would fire during the programmatic refill as well. Calling the helper explicitly at the points where the index is about to change, or the screen is going away, keeps the order obvious. The comment on the first product handler should say that the labels are saved first. The comment in the tick should name the new paths.

For edge cases: pressing the button for the product or page already shown just saves and reloads the same slot, which is harmless. The tick copy stays as it is, so labels still reach MyVar while the user stays on one page. Whether the explicit save also runs during a configuration change depends on the activity being destroyed. onDestroy covers that as well, though I have not checked how the other fields behave on rotation. The other setup screen also relies on a copy in onDestroy, so this matches it. I should still check whether other code reads mSnrText while this screen is open and expects it to lag by up to a tick.

The test should pin down both paths without letting the clock advance. First, type "Right 4" into nodetxt_4 on product 1, page 2. Then click prod2 and prod1 back-to-back and assert the field still reads "Right 4". Second, switch to page 1, type "Left 5" into nodetxt_5, and drive the controller through pause, stop and destroy. Then assert globals.mSnrText[0][0][4] equals "Left 5". To do that, the test class needs to keep the ActivityController from Screens.open rather than only the activity.